Visibility calls in the live control bar, and in several other view classes, pass raw integers such as 4 and 8 to setVisibility and compare getVisibility against 0, 4 or 8. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The code should state its intent directly, and behaviour must stay exactly the same.

In LiveHxForeignControlBar, the seek callback hides dragTipView with setVisibility(8), and there is a comment above it explaining that 8 means gone. The method that shows or hides the controls sets controlsContainer, playPauseButton, dragTipView and speedButton to 4 when AppContextHolder.keepsLayoutWhenHidden() is true, and to 8 otherwise. The visible branch already uses View.VISIBLE, so the file mixes both styles. I'll replace each literal with the matching View constant: 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour does not change. That includes the split between keeping layout space (INVISIBLE) and collapsing it (GONE). The "8 is View.GONE" comment becomes redundant, and I should probably drop it.

I'm not wrapping this in a helper. A hide(view) call would hide which of the two hidden states is meant, and here that difference is the whole point. The same substitution applies to ViewUtils, including its getVisibility comparisons, and to LabelListPlugin and AiControllerBarServiceImpl. Other files probably still need a search for leftover literals. No new test is needed beyond running the existing UI tests to confirm that visibility states are unchanged.